The add-tenant test in the user center only picks one ID-card photo. That means it cannot catch a bug where only the first of several picked images gets uploaded or stored. The test should pick two photos (front and back) and check that both end up in the tenant's idCardImgs on the server.

Right now the tenant flow builds one AlbumFile from picture(), passes it to AlbumActivity.sResult.onAction, and waits for the picker adapter to hold 2 items. That is the one photo plus what is probably the trailing add tile. Then it asserts that idCardImgs has size 1. A single image never exercises the path where the form loops over several picked files, uploads each, and joins the results. A bug that drops every image after the first would still pass. Related tests for returns, enforcement reports, house listings and repairs are also moving to two photos, so this follows the same pattern.

I add a second AlbumFile, the back of the card, to the same picked list. Delivering both in one onAction call tests a multi-select result, not two separate picks. The adapter wait moves to 3 so the test does not submit before both tiles render. On the server side, the stored houseCustomers record must have exactly 2 entries in idCardImgs. That pins down that every selected image is uploaded and saved, not just the first.